The properties-loading helpers in IoUtils leave the resource stream open when Properties.load fails partway, for example on malformed input. The variant that takes a ClassLoader also fails with an unclear NullPointerException when the resource is missing. Both should always close the stream, and both should report a missing resource the same clear way.

Both methods open a stream, call props.load(stream), then call stream.close() on the next line. If load throws an IOException or IllegalArgumentException, which a bad escape in the file can cause, the close never runs and the handle leaks. The first method already throws IOException with "Could not find the resource [path]." when the stream is null. The ClassLoader variant skips that check, so a missing resource probably ends up as a NullPointerException inside load instead of a helpful message.

I'm wrapping load in try/finally in both methods rather than switching to try-with-resources, to stay in the file's existing style and avoid depending on the language level. I'm copying the null check and its message into the ClassLoader variant so both paths behave the same. Tests should cover two things: a missing path through the ClassLoader overload throws IOException with that message, and a stream whose load fails still gets closed.